When a user picks two adjacent price ranges in the registry product filter, an item priced exactly on the shared boundary (for example 50.0) shows up twice in the filtered list. Each product should appear only once, whatever combination of filters is chosen.

Right now the filter walks through the price options from `registry_common_price_array` and appends matching products to `selectedProductList` once for each range that is selected. The ranges are inclusive and share endpoints, so a product sitting on a boundary matches two ranges and is appended twice. The existing comment even records this. The later group-gift filter and the `ArrayList(selectedProductList)` copy keep those duplicates. The availability step then adds to `availabilityList`, which goes into `productList`. Depending on what happens there, that step can probably introduce duplicates of its own.

Making the range bounds exclusive on one side would change which products count as matching, and I don't want to touch those semantics. So I'm deduplicating instead. I'll apply `distinct()` when building the copy of `selectedProductList`, and again on `availabilityList` before it goes into `productList`. `distinct()` relies on equality of `RegistryProductDataModel`, which is probably a data class; that needs checking. It also keeps the first occurrence, so ordering is preserved. A test should select two adjacent ranges with a product priced on the boundary and assert that it appears exactly once.